The video editor tests check the free user's watermark twice: once on the rendered output and once by reading the sticker view's corner geometry. The geometry check depends on the sticker view's internals and layout rather than on what the user sees. It should go, so the suite tests visible behaviour and is less brittle. Repeated setup steps in sibling editor tests should be tidied too.

The test freeUsersWatermarkLiesInTheStickerViewsCorner opens the editor and looks up the StickerView by ViewIds.video_editor_sticker_view. It asks getStickerCorners for the watermark sticker's eight corner coordinates. It then asserts that the top-left point lies past half the view's width and height and that the bottom-right point stays within the view's bounds. That ties the test to how the sticker view lays out and measures its stickers. The test just before it already reads the bottom-right corner of the produced bitmap and asserts that some pixel there has alpha above zero. That probably covers the same user-facing fact, that the watermark appears in the corner, without reaching into view internals. I would rather delete the geometry test than loosen its bounds. StickerView is used only by that test here, so its import goes as well. I still need to confirm that the remaining pixel test runs as a free user, so the watermark is really what it sees.

The sibling tests have the same kind of duplication. The image editor tests repeat the save step three times: click save, then poll the media scanner up to 200 times at 25 ms before decoding the file. The clip editing tests repeat typing text into the text tool and applying it. I'll pull each into a private helper. The assertions stay as they are, so the behaviour of those tests does not change.